The TimeRuler view no longer compiles against the current Android SDK. Its gesture callbacks (onDown, onShowPress, onSingleTapUp, onLongPress, onFling) declare their MotionEvent parameters in a way that no longer matches the platform's listener interface, so the build fails. The project needs to build again, with the ruler's touch, fling and long-press behaviour exactly as it is today.

TimeRuler implements the platform gesture listener and declares every MotionEvent parameter as nullable: e in onDown, onShowPress, onSingleTapUp and onLongPress, and both e1 and e2 in onFling. The platform interface now annotates these parameters as non-null, except the first event of onFling, which stays nullable. Kotlin therefore no longer treats these functions as overrides, so the compiler reports that they override nothing and the class fails to build. The fix is to match the platform signatures: make e non-null in the four single-event callbacks and e2 non-null in onFling, and keep e1 nullable. Making e1 non-null would be wrong, because the platform can deliver a fling with no starting down event. The bodies stay the same. onDown still stops a running fling through mScroller.forceFinished, onLongPress still only logs, and onFling still sets STATUS_SCROLL_FLING. None of them dereference the events in a way that depends on the old nullability.

There is a second TimeRuler class elsewhere in the project with the same callbacks, and it needs the same treatment or the build still fails. onScroll has the same kind of signature, so I still need to check that its parameters match too. Nothing beyond a successful compile really needs a test. A quick manual check should confirm that tapping during a fling halts the ruler and that a fling still scrolls it.